GameAdapter has a public static method, `doxyz`, whose name says nothing about what it does. A local in `onCreateViewHolder` is called `layoutInflater` but holds an inflated row view. Readers, and the bulk bid screen that calls the static method, need names that describe the behaviour so the code can be followed without digging.

Today `doxyz` clears the static `selectedGame` list and refills it with one entry per game, each with amount "0" and its list index as id. The doc comment already says this, but the name doesn't, so the caller in `DashboradFormBulk.showRows()` reads as an unexplained call right after setting the adapter. I'll rename it to `resetSelectedGame`, which matches what it does. The comment stays, including the warning that the constructor must run first because it assigns `gameModels`; the rename doesn't remove that ordering dependency.

In `onCreateViewHolder` the local `layoutInflater` is really the inflated `item_game` view, so `itemView` fits. That's purely local. The method rename is public, so every caller must change with it. `showRows` is the one I know of, but I still need to check the project for others. Behaviour is unchanged, so there is no new logic to test. A build that compiles every caller is the real check.